Tapping an open pharmacy in the pharmacy list opens ProductsActivity, but it shows the shelves of a fixed default store, not the pharmacy that was tapped. Each pharmacy should open its own products, so users can browse and order from the store they chose.

Today PharmacyActivity's click handler, for an open client, starts ProductsActivity with the logo and the received category under KEY_CATEGORY, and nothing else that identifies the store. In ProductsActivity any category other than 1 loads the reunion sections and hard-codes clientId to 345. So every pharmacy lands on the same shelves. The intent has to carry the tapped client's id, and ProductsActivity has to use it.

I'm passing client.getClientId() as a "client_id" extra. ProductsActivity then reads it with 345 as the fallback, so callers that don't send it keep today's behaviour. When the id isn't 345, the section loader should switch to a per-client SectionListLoader. The Up-button check should key on client 54 rather than "not 345", because other clients now reach the pager too. A test should tap the first pharmacy and assert the extra carries that client's id. It should also assert that the launched ProductsActivity shows that pharmacy's products.